Starting a new game still picks up the hero's saved state whenever a save record exists, so a fresh run does not begin clean. The map's node strip is also laid out wrong: its segments overlap and are undersized. Both should behave correctly.

Right now syncHeroState opens "XQ2_hero" and, if the record exists, always loads the stored ints into the hero. The flag parameter has no effect on that path. My reading is that flag is true when the caller wants a fresh state, probably for a new game, so it should skip loading even when a save exists. I'll make the load conditional on the record being present and flag being false. hasSavedData still records whether the save exists, so a "continue" option can keep using it. I need to check the callers to confirm that flag really means "fresh start" and see what the hero gets when loading is skipped.

The mapNodes rows appear to hold a kind, an x offset, a y, a width and a height. The first entry has kind 1 and starts at 0 with width 60, which overlaps the second entry at 0 with width 90. I'll lay out three kind-0 segments end to end, 0 to 85, 85 to 212 and 212 to 297, and keep the last row unchanged. Because 212 does not fit in a signed byte, it has to be written as (byte)212. The code that reads these values needs a look to make sure it masks them with 0xFF, otherwise the x becomes negative. A test should check that the segments are contiguous on screen, and that a new game ignores an existing save while continuing still loads it.